The Javadoc on setIdsmPropertiesTrafficLimitationFilterOwner165880834 says undo is logged with a null old value. That misdescribes the proxy owner setter, and anyone reasoning about undo/redo from the comment gets the wrong picture. The comment should state what undo actually records as the old value.

The comment on this proxy overload says that undo always gets a null old value. The sibling proxy owner setters log the old value as the current _mdfElementOwner when isCurrentParentRole for this relation is true, and null otherwise. This method probably follows the same pattern, but I still need to check its body against the claim. If it does, the comment is simply stale. The behaviour itself is the useful one: undoing a proxy-to-proxy change in the same role restores the earlier proxy owner. So I am correcting the documentation and leaving the code alone.

The important edge case is an owner held in a different role. There the old value is still null, so the wording has to say "the owner held in this role (or null)" and not just "the previous owner". The other sentences stay as they are: no opposite list is touched, the change log records a null opposite, and the item-add event fires only for a ForeignOutermostProxy. The related owner setters in other classes need the same wording fix.

A test should pin down two things. After a proxy set that replaces a proxy owner in this role, undo restores that proxy. When the previous owner sat in another role, the logged old value is null.